Fragments that refresh after a payment check a bare event code, 101, in their receiveEvent handlers. The meaning of that number is unclear and it is repeated in more than one fragment. The check should use one shared, named value, so senders and receivers can't drift apart.

CurriculumFragment's receiveEvent calls super, then compares event.getCode() to the literal 101 and calls setData() to reload the course list. Its comment says code 101 reloads from page 1. MyStudyFragment has the same check against the same literal. Nothing says what 101 means, and any sender posting this event probably hard-codes the number too. If one side changes, the other breaks silently. I'll reference a named code instead, Constants.Event.CODE_PAYMENT in the modify package. I'm not reusing network.Constant, which these fragments already import, because event codes are not network settings and belong beside the Event bean.

The constant must be exactly 101 so behaviour stays identical. Both fragments need the new import. Whoever posts this event probably still needs checking and switching to the same name. A test should confirm that an event with that code triggers setData() in both fragments and that other codes don't. The stale comment naming 101 should be reworded.